The item-add animator still refers to nested types in dotted form: Data.Key for its add-animation-type key, and RecyclerView.ViewHolder in its animateAdd and shouldAnimateAsShuffle overrides. Sibling RecyclerView classes are moving to the dollar-separated names with explicit imports. This class should follow the same convention so the code builds consistently, with no change in behaviour.

Right now the class declares DK_ADD_ANIMATION_TYPE as a Data.Key<Integer> built with Data.key from an id resource. Its two overrides, animateAdd and shouldAnimateAsShuffle, take a RecyclerView.ViewHolder. Other classes in the same change already write RecyclerView$ViewHolder, RecyclerView$LayoutManager and Data$Key, and import them explicitly: HorizontalStaticListView, RecyclerViewSwipeCallback, AutoplayPlaybackManager and ArticlePreviewHeaderView. I don't know why the project settled on this dollar form. I follow it anyway rather than keep the dotted form, because a mix of the two across files is what I want to remove. So I add imports for Data$Key and RecyclerView$ViewHolder and swap the three type references.

The Data.key(...) factory call stays as it is, since it is a static method on Data and not a nested type. I probably leave the existing imports alone; they still need a look for whatever else uses them. The main risk is the overrides. Their parameter types must resolve to exactly the types that ShuffleAddItemAnimator declares, or @Override stops compiling. That annotation makes the build the real check. Method bodies stay the same: animateAdd still calls super.animateAdd and passes its result through. A test should confirm that the class compiles and that add animations behave as before.